PresetAdapter is messy. It has a stale "Referenced classes of package" comment and a raw ArrayList field. Its constructor builds a throwaway list before overwriting it, and it uses an awkward parameter name. I want the class tidied so it is typed and reads plainly, and its behaviour should stay the same.

Today PresetAdapter holds a raw ArrayList of presets. The constructor first sets that field to a new empty ArrayList and then, after assigning activity, replaces it with the presets2 argument, so the fresh list is allocated and then discarded. The Javadoc already promises that the passed list is kept rather than copied, so later changes show up after notifyDataSetChanged. The real behaviour is a plain aliasing assignment, and the extra allocation only hides that. The comment above the class listing "Referenced classes of package com.caldalin.music: EqualizerActivity" is noise. The same kind of tidy-up is happening in WeekListAdapter and ScanningHandler.

I'll make the field and parameter ArrayList<String>, name the parameter presets, and assign it with this.presets. I'm not copying the list defensively, because that would break the documented live-update behaviour. The callers and getItem/getView probably cast elements to String and still need a look, since they might now drop a cast or pass a raw list. A test should check that changes to the caller's list appear after notifyDataSetChanged.